On the team order screen, if the order-list request comes back with an error status and no usable body, the pull-to-refresh spinner keeps spinning forever. The spinner should stop whenever any response arrives, so users are not left thinking the screen is still loading.

In the order-list callback, onResponse only clears mRefreshLayout's refreshing state inside the response.body() != null branch. The comment there even says a null body leaves the spinner as it is. Retrofit gives a null body for error statuses, so a server error never hides the spinner. The comment says failure hides it too, which probably means onFailure already does this, though that still needs a check. The fix is to move the isRefreshing/setRefreshing(false) call to the top of onResponse, ahead of the null check. That way every response stops the spinner, and the list is still left alone when the body is null. I prefer that to adding an else branch, since it keeps the reset in one place and lets the parsing code stay as it is.

The comment needs to change to match the new behaviour. A test should point the activity at a server that returns an error status, launch it, and assert that the refreshLayout eventually stops refreshing. It should then shut that server down. The test helper for an error server probably needs to exist or be added.